AsyncHttpRequest can hang forever when a server accepts the connection but then stops sending data. Only connecting is bounded to 10 seconds today, so a stalled response keeps the worker thread alive and the caller never gets a callback. Requests should fail within a bounded time. Connections and streams should also be released on both the success and the failure paths.

Right now the thread opens an HttpURLConnection and sets a 10-second connect timeout, but no read timeout. A server that completes the handshake and then goes silent blocks getInputStream or readLine with no limit. The ServerCallback is never built, so the caller waits forever. I will add a 10-second read timeout. It applies to each blocking read, not to the whole response, so a slow trickle can still take longer. A read that stalls ends up in the Throwable handler, which reports the "false|" failure callback when rawSC is null. Setting the timeout is simpler than running a watchdog thread.

Cleanup is patchy. The output stream is flushed but never closed, and the reader is never closed. disconnect runs only on the success path. I will close out after writing, close in after the loop, and disconnect in the catch when con is non-null. HttpPostTask has the same structure and needs the same changes. A test should point at a server that accepts the connection and never replies, and check that the failure callback arrives within about the read timeout.